Several job tests bring a view fully into sight before taking a screenshot, and each one copies the same inline `requestRectangleOnScreen` call with a rectangle sized to the view. This duplicated scrolling step should live in one shared test step, so every test scrolls the same way and the intent is clear at the call site.

In PhotoToolJobTest, the options screen is scrolled by calling `formats.requestRectangleOnScreen(new Rect(0, 0, formats.getWidth(), formats.getHeight()), true)` before the "convert-options" screenshot. ToolsTabJobTest, HomeTabsJobTest and AiCoupleJobTest repeat the same pattern for their own views, and each test has to import `Rect` for it. JobSteps already holds shared actions such as `tap`, so a scroll-into-view step fits there. Putting the call behind one helper keeps the behaviour exactly as it is: same rectangle, same immediate flag. A scroll-based alternative, or a check that the view is actually on screen afterwards, could come later in one place.

I'm moving the call into JobSteps and replacing each inline use with the helper. PhotoToolJobTest, HomeTabsJobTest and AiCoupleJobTest then no longer need the `Rect` import; JobSteps needs it instead. ToolsTabJobTest may still use `Rect` for its card bounds checks, so I should look before touching its imports. The existing screenshot tests are what verify this: they should still capture the same framed views.